When parsing a dotted name backward from a position, whitespace is skipped everywhere. So "var db" at offset 6 reads as one name, "vardb", instead of just "db". Whitespace between two words should end the name. Spacing around dots should still be tolerated, so "a . b" stays "a.b".

The backward scan in NameSegment walks from the end of the text toward the start. It drops every whitespace code point with a bare continue and prepends identifier characters and '#' to the builder. That makes "a . b" equal "a.b", which is intended. It also glues together words that are separated only by spaces, so "var db" becomes "vardb" and the recorded offsets move back onto "var". I don't want to stop at the first whitespace, because trailing spaces and spaces next to dots must still be skipped. Instead I track a gap flag. Whitespace sets it. An identifier character that arrives while the flag is set, with the builder already non-empty, ends the scan. A dot presumably resets the flag, since the "ab . cd.ef" case must keep parsing, so the dot branch needs checking to confirm it clears the flag or at least doesn't hit the break. Otherwise each accepted character clears the flag.

Leading whitespace before any character is collected leaves the builder empty, so it doesn't trigger a break. The test should pin down that parseDotted("var db", "", 6) yields a single segment "db" at offset 4. It should also keep the existing "ab . cd.ef" expectation of ab@0 cd@5 efg@8 passing, so spacing around dots still works.